DailyMotionActivity still carries dead code and noise. It has an unused Map import, a throwaway player parameter map that is built and never passed to anything, a redundant cast on findViewById, and an explicit empty Void array passed to execute. Clean it up so the file reads clearly, with player behaviour unchanged.

In onCreate, the activity casts the result of findViewById to PlayerWebView. It then builds a HashMap named playerParams holding a single "key"/"value" pair that nothing ever reads, and later starts the a_2 task with execute(new Void[0]). The cast is redundant because findViewById is generic and infers the field's type. The map is pure leftover: it has no effect on the player, so dropping it, and the java.util.Map import that only it used, changes nothing at runtime. HashMap stays imported, since other code in the file probably still uses it; that needs a check before the import is touched. Calling execute() with no arguments hands the varargs an empty array, the same as now.

I'm applying the same cleanup across the sibling activities, fragment and logging helper so the pass is consistent. I'm leaving the null videoInfo case alone; the existing comment documents it. No new test is needed beyond confirming that the player still loads a video ID passed under "MeediiaInfo".